The startup version sync does not reach the backend. `initialSyncAction` treats the shared HTTP client as if it were the `RemoteService` API, so the version check never runs properly. Content and exam updates depend on that check, so it has to call the backend reliably.

Today `initialSyncAction` takes `network.RetrofitClient.getInstance()` and hard-casts it to `RemoteService` before calling `getVersion()`. A client or Retrofit object is not an implementation of the service interface. Unless that instance happens to be a proxy for `RemoteService`, which it probably is not, the cast fails at runtime and the sync dies. The fix the code itself invites is to adjust the cast. That is wrong for the same reason: the interface has to be materialised by Retrofit. So I switch to the json_api `RetrofitClient`, get the Retrofit instance for the context, and call `create(RemoteService::class.java)`. If `getRetrofitInstance` returns null, the safe calls simply skip the version request instead of crashing.

That client now reads its base URL from the `json_api.base_url` system property, so a test can point it at a mock server. The test should assert that a version request is issued and that `VersionCallback` receives the response. The CSV save paths the callback probably triggers are now suspend functions, so I still need to check how `VersionCallback.wrap()` launches them.